After-sales return requests still ask the buyer for the 潮币 (integral) amount to return. Goods are now mostly sold for cash, and coins are something the purchase gives back, not its price. So a refund request should name the money to return, and that amount should reach the server with the request. A coin amount is no longer the right thing to ask for. The after-sales tests and fixtures should describe and check the money-based flow.

Today the after-sales form for an exchange or return has an applyReturnIntegral field. The tests fill it with a coin count and check that the orderReturns record carries applyReturnIntegral. The shared fixture in AfterSalesTestBase also seeds a return record with applyReturnIntegral taken from the line's integral. This matches the old coin-only goods. Goods are now priced in cash (priceType 2), show "¥89.0 送10潮币", and the home and purchase lists are filtered on cash goods. A coin refund field is stale, because what the buyer paid and wants back is money.

I plan to replace the integral input with an applyReturnMoney input on the form. The fixture gets applyReturnMoney equal to price times count for the line. Price is a double, so the request test reads it with getDoubleValue and compares 10.0 with zero tolerance after typing "10". Keeping both fields is the other option the code suggests, but it would leave a value the server no longer uses for cash goods. The submit-handler and layout changes still need a look to confirm the new id and the request key match.

For the exchange case I now type "50" into applyReturnMoney. I drop the integral assertion there rather than replace it, since that test is really about returnType, reason, images and line state. The return-request test should pin the money value sent, together with the remark, the success toast and the navigation back to NewMyOrderActivity.